In the native ad adapter's load path, the copied width and height that the anonymous listener captures are called width2 and height2. The names say nothing about their purpose. They should read clearly so the size handed back to the loader is obvious. Behaviour must not change.

The method reassigns width and height, so it copies them into effectively final locals before building the anonymous d listener passed to startLoad. The listener's getAdWidth and getAdHeight return those copies when their guard calls are non-negative, and otherwise return 0. The existing comment already explains why the copies exist. The "2" suffix does not, and it invites confusion with the reassigned originals. I'll rename them finalWidth and finalHeight, which matches what the comment describes. Inlining or restructuring the reassignment would touch more logic than needed. Renaming alone keeps the guards and the return values as they are.

The only references are the two declarations and the two returns inside the listener, so nothing else in this file needs updating. This goes alongside similar renames in the splash adapter, such as shortValues becoming encodedValues. A test should confirm that the loaded ad still reports the adjusted width and height when the guards pass, and 0 when they fail.